When a songlist is created or a song is added to or removed from one, the screens that show songlists are told to refresh through a class named as if it records playback. The name hides what it does and is easy to confuse with real playback tracking. Songlist-change notifications should go through an observer that is clearly named for songlists, at every call site.

Right now, after DatabaseManager.insertSonglist or addMusicToSonglist runs in BaseContentsActivity, the code calls PlaybackRecorder.getInstance().notifyChanged() so that listeners such as SonglistFragment reload. The same pattern appears in CreateFolderDialog, RandomPlayFragment, SonglistContentsActivity (including after deleteMusicFromSonglist) and in MainActivity's favorite toggle. The singleton really is a songlist-change observer. Its name is the only problem, and it will mislead anyone looking for playback history.

I'll rename it to SonglistObserver in the util.observer package. I'll keep the getInstance().notifyChanged() shape so that behavior does not change. I won't add a second class and leave the old one in place, because two names for one notifier would split the listeners. Every import and call has to move together, comments too (RandomPlayFragment mentions the old name). Registrations on the listener side probably need updating as well, so the old name should be searched for across the whole project. There is no new logic to test. A compile check, plus confirming that the songlist screen still reloads after adding a song and after toggling a favorite, covers it.